The booking cart renderer no longer fits the code around it. The cart layout binding now exposes descriptive view names, but the renderer still refers to single-letter fields and uses two transition classes whose purpose is unclear. Several APIs it calls have also changed: the appointment view's tip callbacks, `Text.ResText`, money formatting, and how booking info exposes its order selection. The renderer should build against the current binding and APIs, read clearly, and keep its behaviour exactly as it is: visibilities, animations, labels, promo banner and tips.

The renderer takes a `State` and writes it onto `FragmentBookingCartBinding`. It toggles the header, the action buttons, the progress indicator, the promo banner, the waitlist label and the shop name. It animates the appointments counter against the "Go to Checkout" label, storing the previous checkout mode as a Boolean tag on the button label between renders. It builds or reuses one `CartAppointmentView` per appointment, fills the promo banner, and sets the total tip and the floating button text. Today all of this goes through fields like `e`, `q`, `v`, `s`, `d`, `l.c` and `b.b`, and the two transition sets use `w4.f_2` and `w4.h_2`. None of those names say what they are.

The binding now has named views, so each access has to be mapped to its role. The mapping follows from how each field is used. `e` holds the counter text, so it is `apptsCountText`. `q` is the cart icon. `v` is the transition root, so it is `cartCardContent`. `s` carries the label text and the tag, so it is `cartButtonLabel`. `d` holds the appointment views, so it is `cartList`. `l` becomes `promoCodeBanner`, with `promoTitle` and `promoValidUntil` inside it. `D` and `E` are the total tip text and its row. The add-guest and limit banners are reached directly rather than through `.root`, while the promo banner keeps `.root`.

For the transitions I use the standard androidx `ChangeBounds` and `Fade`. The hide set pairs `AutoTransition` with the second class, and the checkout set leads with the first. That probably makes the first a bounds change and the second a fade. I could collapse each set to a single `AutoTransition`, since it already fades and moves bounds. I keep the explicit members instead, so the durations, targets and interpolator act on the same parts as now and the animation does not drift.

Other APIs have moved too. `CartAppointmentView` exposes `onTipSelected` and `onCustomTipViewFocused` as properties. The custom tip view now reports focus as a Boolean, as `TipViewsController` takes `(Boolean) -> Unit`, so the renderer's `onCustomTipViewFocused` changes from `(Int) -> Unit` to `(Boolean) -> Unit`. The view's tip callback now appears to pass a nullable tip. I drop nulls there so the outer `onTipSelected` still only ever receives a real `Tip` along with its captured `apptIndex`. The remaining API updates are direct: `Text.ResText` takes `resId`, and fixed promos format through `Money.format2`. `TemporalText` gets `promoDate.zonedDateTime`. Booking info exposes `orderSelection`, and the selection check becomes the `hasAppointmentServices()` extension on `BookingCartMapper`.

Some edge cases have to hold through the renaming. On the first render the tag is unset and must still read as false. Views are rebuilt whenever the count differs, so each tip lambda keeps the right index. A FIXED promo without a shop still yields an empty string. The valid-until line uses the earliest end date and hides when there is none. Waitlist still wins over checkout mode for the button label. The fragment also has to construct the renderer with `addGuestClick` and a Boolean focus callback, and any other caller of these parameters needs a look.

Tests should pin down the following: the visibilities for each primary and secondary action, and the four counter and checkout transition branches, including that repeating the same state does not start a transition. They should also check that the tag tracks `isGoToCheckoutMode` and that tips reach `onTipSelected` with the right appointment index while null tips are ignored. Finally, they should cover the promo text for FIXED, PERCENT and the empty cases, and the button label priority.